Widget handling in the app breaks in several everyday situations. Asking the module to update widgets crashes when no activity is in the foreground, for example when the request comes from a background service. Looking up or deleting a widget's setup crashes as soon as any stored setup has not yet been tied to a widget id. Deleting setups can also leave a matching entry behind. Widget refreshes should work with or without an activity, and unclaimed setups should simply be ignored, so widgets keep updating and removing them cleans up correctly.

Today updateWidgets builds its intent, looks up the AppWidgetManager, creates the ComponentName and sends the broadcast through getCurrentActivity(). When nothing is in front that returns null and the call fails. None of these steps needs an activity, so I want them all to go through getReactApplicationContext(). The alternative of checking for a null activity and quietly doing nothing would drop the update exactly when a background caller needs it.

The setup lookup in getWidgetSetup and the loop in deleteWidgetSetup both call widget.getAppWidgetId().equals(Integer.toString(appWidgetId)). A setup sent from JS before onUpdate has claimed it has a null appWidgetId, so the first such entry causes a NullPointerException. I want to reverse the comparison so that the known non-null string calls equals; an unclaimed setup then never matches, which is the right answer. deleteWidgetSetup also removes by index inside a forward loop without stepping back, so the element that moves into slot i is never checked and consecutive matches survive. Decrementing i on removal fixes that with the least change; an iterator would work too but would mean rewriting the loop.

Several nearby pieces change with this. The empty-view branch in ObbevioWidget should use a full updateAppWidget and no longer a partial one, and the comment in onUpdate about claiming unclaimed setups has to match what updateWidgetSetup actually saves, which I still need to check. WidgetSetup.toString goes to the log, so it should print a placeholder instead of the token. Tests should cover updateWidgets with no activity started, getActiveAppWidgets and widget removal when an unclaimed setup exists (removing one of two placed widgets leaves two setups, the kept one first), a device widget falling back to the empty view once its setup is deleted, and no log line containing a token.